The on-screen controller code passes Xbox gamepad buttons around as bare integers: 4096 for View, 8192 for Menu, 32768 and 65536 for the stick clicks, and so on. The same literals are repeated in the control factory, the analog stick's double-tap handling and the overlay menu's button mapping. Nothing says which number means which button, so a wrong or mismatched value is easy to write and hard to spot. I want these to refer to the button by name, with one definition shared with the native input side, and no change to which button each control presses.

Right now ControlFactory builds each control from a type number and hands most of them a raw bit mask. The d-pad gets a ButtonGroupControl with 1, 2, 4 and 8. The face buttons get 2048, 256, 1024 and 512. The single buttons get 4096, 8192, 16384, 16, 64, 32, 128, 32768 and 65536. AnalogStickControl picks 32768 or 65536 when a stick is double-tapped, and a comment there admits that these must match what ControlFactory gives L3 and R3. OnScreenControllerView maps its menu choices to 4096, 16384 and 8192. Three files repeat the same numbers, and nothing ties them together apart from comments.

The masks are the bits that the native bridge expects, so the bridge is the natural owner of the names. I'll refer to XboxNativeBridge constants: XBPAD_DPAD_UP/DOWN/LEFT/RIGHT, XBPAD_BUTTON_A/B/X/Y, XBPAD_BUTTON_LB/RB/LT/RT, XBPAD_BUTTON_VIEW/MENU/XBOX and XBPAD_BUTTON_LEFT_THUMB/RIGHT_THUMB. I could add a private table of constants to ControlFactory and have the others read from it. That would still leave the Java side defining bits that the native side decides, and OnScreenControllerView would then depend on a factory class only for numbers. A local enum would force conversions at each call site, because SingleButtonControl and ButtonMask take plain ints. Plain int constants on the bridge keep every signature as it is.

Each constant has to equal the literal it replaces, or the behavior quietly changes. The d-pad order passed to ButtonMask is up, down, left, right, which is 1, 2, 4, 8. The face group order is 2048, 256, 1024, 512, which I read as Y, A, X, B, so Y sits in the first slot and A in the second. That matches the layout of the action drawable, with Y on top and A at the bottom, but this is inferred and I should check ButtonMask's parameter order before trusting it. The shoulders also need care: LB is 16 and RB is 32, while LT is 64 and RT is 128. The old code passes them in type order 7 through 10, so the names must follow the numbers and not the position. View 4096, Menu 8192 and Xbox 16384 must agree between the factory and the overlay menu.

The doc comment in ControlFactory names 32768 and 65536 directly. I'll reword it to say "the thumb masks" so it can't drift from the constants. In AnalogStickControl the constructor parameters are called resId and pressedResId, but the factory passes the ring and thumb drawables. Renaming them to ringResId and thumbResId makes the call sites honest. It's a cosmetic fix, but it belongs here because I'm touching the same file. The comment about sharing masks with the L3 and R3 buttons becomes true by construction once both places use the thumb constants.

Other files probably still use the same literals, for example the physical gamepad mapping in XboxInputManager or elsewhere. Those need a look so the whole input path uses one vocabulary. The bridge constants also need to be declared with the exact native values. RIGHT_THUMB at 65536 goes past 16 bits, so the native mask type must be wide enough. Since everything stays int on the Java side, nothing here truncates it.

A test should assert every constant equals its former literal: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384, 32768 and 65536. It should also check that each is a distinct single bit. Ideally it builds each control type through ControlFactory and checks the mask it carries. It should also check that a double-tapped left and right stick press the same masks as controls 11 and 12.